The camera screen is cluttered with redundant casts. Every lookup of a view from the host activity wraps `ActivityEmp.getActivity()` in an explicit `(Activity)` cast before calling `findViewById`. This exists only to keep an otherwise unused import alive. I'd like these lookups cleaned up so the code reads plainly and the needless import goes away. The camera preview, the action bar hiding and the left and right action buttons must behave exactly as they do now.

Right now `ScreenPhotoTake` calls `ActivityEmp.getActivity().getWindow()` directly, with no cast. Yet for `findViewById` on `R.id.camera_preview`, `R.id.action_bar`, `R.id.action_left` and `R.id.action_right` it first casts the same result to `Activity`. The uncast `getWindow()` call compiles in the same method, so `getActivity()` probably already returns an `Activity` or a subclass of it. That makes the cast a no-op at runtime and just noise in the source. It is probably a leftover from a time when the return type was less specific. I'd still glance at the declaration of `ActivityEmp.getActivity()` to confirm it returns an Activity type exposing `findViewById`.

The fix is to drop the `(Activity)` casts and call `findViewById` directly. The outer casts to `SurfaceView` and `ViewGroup` stay, because `findViewById` still returns a plain `View` that has to be narrowed. Once no cast remains, the `android.app.Activity` import is unused and goes too. Nothing else in this class or elsewhere needs to change. The view lookups, the visibility logic for the left and right buttons, and the surface callback setup are untouched. There is no new behaviour to test. A build that compiles, plus a quick smoke check that the camera preview appears and the action bar hides or shows its buttons as before, is enough.